The Laya detect screen has three faults that need fixing, each pinned by a test. With no Laya meter bound (type "50000"), opening the screen and pressing start should not crash and should make no connection attempt. After an abnormal disconnect (status 133), a reconnect started by hand within the 8-second delay should not be followed by a late "disconnected" report that overrides the live connection. Binding should still find the meter when another nearby device advertises without a scan record.

Right now `LayaDetectActivity` passes `bluetoothAdapter.getRemoteDevice(layaMacAdd)` to `initMainActivity` even when no device is bound and `layaMacAdd` is null. That call probably throws. `LayaDetectImp.ScanResult` also calls `getMacaddr()` on the bound device without checking it for null. So with nothing bound the screen cannot be used. I will guard both places. With no device, none is handed on and a connect falls back to a scan, so `ScanResult` has to tolerate a missing binding. The test unbinds any existing "50000" device, builds the activity, taps start, and idles through 12000 and then 200 ms. It asserts `meter.connectAttempts()` is 0 and pauses the activity at the end. Since `STATE_ON` should only schedule `MSG_RESUME` while the screen is resumed, pausing probably keeps later adapter broadcasts from starting stray connects.

The late disconnect comes from `MSG_BLE_133`, which fires 8 s after an abnormal disconnect and calls `callBack.disconnect()` unconditionally. A successful `STATE_CONNECTED` already removes messages 0 and 1. It should also remove `MSG_BLE_133`, so a connection made inside the window cancels the pending report. That is simpler than tracking state inside the handler. I will extend the existing reconnect test: drop with 133 again, tap start, idle 8000, and assert the fourth connection still holds.

For binding, the test adds a `ScanResult` with a null scan record for 11:22:33:44:55:66 before `bindAndOpen()`. It then checks that the success toast appears and that `SimulatedLayaMeter.MAC` is stored. The scan callback path still needs a look to make sure a null record is skipped rather than dereferenced.